A SIP video port's call information says nothing about video. A CTI client asking for a connected call's details cannot tell which video codec the port is sending. When video is negotiated, the call info should report that codec under "cti.VideoCodec", so applications can show or act on it.

SipVideoPort extends SipPort and probably inherits getCallInfo unchanged, so the Hashtable it returns holds only what the base port puts there. Video negotiation does leave state on the port. videoMode is -1 when no video is active, and getVideoCapabilities returns the negotiated capabilities, the first entry being the codec this port sends. I will override getCallInfo, start from super.getCallInfo() so the existing keys stay as they are, and add "cti.VideoCodec" only when videoMode is not -1. That way an audio-only call does not carry an empty or stale entry. I take element 0 because that is the sending codec. If the list could be empty while videoMode is set, that would throw, and it still needs a look.

In the existing video call test, after negotiation, port b reports H264 as the codec and a video mode of 0. So the test should assert that b.getCallInfo() maps "cti.VideoCodec" to "H264". This needs a new java.util.Hashtable import.